The level screen ignores taps. Once a game is running, the player cannot select a server, use any of the tools (hack, money transfer, bounce, DOS, virus), open the credits market, buy credits, or go back to the menu. After a game over, a tap does not leave the level either. Every tap on the map needs to reach the right action, and a tool that does not fit the selected server's state should be refused with the access-denied sound. The purchase checks also still use the old "hackerchallenges" product ids and should match the game's "hacker" name.

The level already has most of what a tap should start. p_startAnimationServerSelected locks a server, p_startHackSeverAnimation, p_startMoneyTransfer, p_startDosAttack and p_startUploadVirusAnimation start the tools, and p_checkTargetAttack decides whether an attack is allowed, refusing a new DOS until the recharge reaches 100. What c_cLevel lacks is one method that takes the mouse position and routes it to those calls, and that tells the caller whether the player is leaving. I am adding p_checkInput(x, y), which returns 1 when the level should close and 0 otherwise. The app's update loop probably calls it and switches back to the menu on a 1. I still need to check that call site, and the hi-score save on game over.

Which taps count depends on c_cGlobals.m_profileUserStatus, so I check it first. At 15 (game over) any tap clears m_profileIsGameStarted and returns 1, so the menu does not offer a resume. At 11 (the market) only three boxes matter: the back button at the top left, which sets the status back to 0, and the two product rows, which call p_buyProduct(0) and p_buyProduct(1). Any other non-zero status means a tool is running (1, 2, 3 or 10), and taps do nothing. A tap during a hack must not start a second tool or change the selection.

With the status at 0, I test each of the six servers that is used and visible against a box from posX to posX+300 and posY to posY+70. A hit sets m_serverSelected and plays the click sound. The tool column then acts on whatever is selected, and only if something is. Each tool checks the server's state before starting. Hack, DOS and virus need an unhacked server and a yes from p_checkTargetAttack. Money transfer needs a hacked server. Bounce needs a hacked server and toggles it: the first tap adds it to m_bouncedServerList, raises m_profileFirewallPlus and prints a message; a second tap goes through p_removeServerFromBouncedLink. Either way the selection is cleared. A refused tool plays sound 6 rather than doing nothing silently, because the player should hear why the tap had no effect.

The map is drawn shifted by c_cGlobals.m_difX, so every map hit box subtracts it from x. That includes the servers, the tool column, the exit and market buttons on the right, and the product rows. The market's back button is placed without the shift, so its box stays at 0..100 by 0..62. All bounds are inclusive, and I note that in a comment. The exit button returns 1. The market button sets the status to 11.

While in this class I am also changing the two product strings that p_bmUpdate compares m_myIap.m_pResponse against, from com.solledor.hackerchallenges.* to com.solledor.hacker.*. This makes them match the package name the rest of the project uses. The store configuration that defines these ids may need the same rename, and that still needs a look.

The tests should drive taps through a headless driver on the virtual 1136x640 screen. They should cover these cases: selecting a server locks it; a tool with no selection leaves the status at 0; money transfer on an unhacked server plays access-denied; bounce on an unhacked server adds nothing and keeps the selection; a tap during a hack does not leave the level; a hack finishes after five seconds; a tap after game over returns to the menu without resume; and the market opens and closes.